Our view helpers only offer hiding several views from an Activity. Other screens need to hide or show a single view, or switch a TextView to a medium or bold Roboto weight. Without shared helpers, each call site repeats the visibility and typeface code.

Right now the file has one helper, Activity.gone, which takes a vararg of nullable views and sets each to View.GONE. It needs an Activity receiver and handles no other visibility state, so hiding or showing one view from anywhere else falls back to setting visibility by hand. Typeface changes aren't covered at all. I'm adding View.beGone and View.beVisible as extensions on View, so they work from fragments, adapters or custom views, not only from an Activity. Font weight goes in as two TextView extension properties with Unit getters. robotoMedium uses the "sans-serif-medium" family with NORMAL style, and typeFaceRobotoBold uses "sans-serif" with BOLD. Reading the property applies the style as a side effect. That's unusual, and callers may not expect a property read to change anything, so it needs a look before it spreads.

I write the types fully qualified so the file needs no new imports beyond android.view.View. I'll leave Activity.gone as it is. Other files will probably start calling the new helpers, and those call sites need checking. A test should pin the resulting visibility constants and confirm that each property read sets the expected typeface family and style.